Several methods in ToolLib are hard to read because of poor local variable names. The async re-sync code spells its target device variable "targetDeivce". Its loops over the same SMP list name the loop variable smp2, smp3 and smp4 for no reason. The LdLv comparison uses the vague names newv and tnew. The schedule lookup for an SMP still uses names like selectedVV and vvWithPartUid. Please give these locals clear, correctly spelled names so the code is easier to follow and search. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The helper that compares two LdLvInfo lists reads the first Integer of each inner Vector and returns true on the first shared value. It holds those values in newv and tnew. Nothing about them is "new". They are LdLv ids from the first list and the second list, so I will call them srcLdLvId and dstLdLvId. The comment above the loop already says only the first element is compared, and the new names fit it.

In the async re-sync path, the target device variable is declared as targetDeivce in three places. It is declared once in the preparation loop, once in the activation loop's branch for pairs that are not removeDstBas, and once in the cleanup loop that calls deleteOldBasBatForAsync. The typo makes grepping for "targetDevice" miss these spots. It also clashes with the debug message, which already says "targetDevice device:". I will rename every declaration and every use: the getBATObject and getEIObjects calls, the uid in debug output, and the calls to createAndGetBASForAsync, getMaxBATPerBAS and createAndGetBATForAsync.

The same method walks smpList in several separate for loops. The first uses smp, and the later ones use smp2, smp3, smp4, and smp3 again in the catch handler that unlocks volumes. Each of these is a local scoped to its own loop body, so the numbering carries no meaning. I will name them all smp. The one thing to confirm before doing this is scoping. Java rejects a local that shadows another local still in scope. I need to check in the full method that the earlier smp declaration sits inside the first loop's body and does not enclose the later loops or the catch block. If it turns out to be visible there, the renames will not compile, and I would have to pick a different shared name. A compile of the class settles this either way.

In getSMPSchedule, the SMP fetched by uid is called selectedVV. The uid parsed from the second "+"-separated part of schedule.targetAuth.pwd is called vvWithPartUid. That value is compared directly with aSMPUid, so it is the pair's uid, and I will call it pairUid. selectedVV becomes selectedSMP. I will keep the control flow as it is. The doubled null check around the inband test is harmless and does not change what is returned, so I will not reshape it as part of a rename.

I considered a broader cleanup, such as pulling the repeated "resolve target device for a possibly remote SMP" block into a helper. It appears three times, with the same isSMPwithRemoteMe check and the same getDstSMSSubsystemUidAttribute lookup in deviceMgrList. That would be a real structural change, though, and this task asks only for clearer names. Keeping the work to pure renames keeps the review trivial, since every changed line should differ only in identifiers. All renamed symbols are method-local, so no other file needs to change. Still, I will search the project for the misspelling in case it also appears in other files. Log text changes only where it printed the variable's value, and the literal strings stay the same.

For verification, the main check is that the class compiles, with special attention to the smp scoping above. Existing tests should pass unchanged. Useful ones to keep in place: the LdLv comparison returns true when the lists share a first element, and false when either list is empty or no value matches. getSMPSchedule returns an empty list for an out-of-band device. It also returns only the schedules whose "+"-split pwd carries aSMPUid in its second part.